The NotificationClass constructor that loads a saved notification by its row id takes a parameter called `i`, which says nothing about what it is. Rename it to match the `nid` field it fills, so callers and readers can see at once which id is expected.

The constructor takes an int named `i`, stores it in the field `nid`, and uses `i` again to build the `select * from tnotif where _id = ...` query. Its doc comment also calls it "row i". The name is opaque, and the field it fills already has the meaningful name `nid`. I want the parameter to carry that name, so the signature says it is the notification id used as `_id` in `tnotif`.

Once the parameter is called `nid`, it shadows the field, so the assignment has to become `this.nid = nid`. Otherwise it assigns the parameter to itself and the field stays at its default. That is the one edge case worth care. The query and the doc comment switch to the new name too.

Behaviour is otherwise unchanged. Callers pass by position, so none of them need edits. A test should check that after construction the object's `nid` equals the argument and that the matching row's name is loaded.